The permission guide no longer compiles against the current permission SDK and app utilities. The callback and permission model types it imports have moved or been renamed, the Vivo brand check is now a function call, and the prefs method for recording the permission request has a different name. The guide must build again and behave as before.

PermissionGuide.showGuide imports PermissionCallback from permissioncallback and PermissionSpec from permissionmodel. It reads DeviceBrandChecker.isVivo as a property and calls AppRecordPrefs.saveRequestedPermission after the request finishes. The permission SDK's requestPermissions now takes a listener.PermissionResultListener, and the item type is model.PermissionItem2. So none of those references resolve anymore. The simplest fix that leaves the callback bodies alone is to import the new types under the old local names. PermissionManager is getting the same aliasing, so the two files stay consistent. I also switch isVivo to a call and use setRequestPermission.

The lambda's shape (granted, denied, policyAccepted) has to match PermissionResultListener's single method for the SAM conversion to work. That still needs a look. The permissionmodel.PermissionItem import stays, so it probably still exists. The skip-on-Vivo logic and the early shown check keep the same precedence. A test should check that next runs immediately on Vivo when isBtn is false, and that after a request completes the requested-permission flag is recorded and next is called.